The settings click handler does not build against the current androidx Fragment library. It reaches into the fragment host's internal fields to get a context, and it calls helper methods through a plain Fragment reference that does not declare them. The purchase entries (VIP and points screens) and the membership-required message need to compile and keep behaving exactly as they do now.

For actions 3, 4 and 5, the listener copies this.fragment into a local typed as androidx Fragment. It then calls fragment.A() to build the Intent for BuyVipActivity or BuyPointsActivity, and fragment.z().startActivityForResult with request code 1002. A() and z() are unclear names, and the base Fragment type probably does not provide them, while this.fragment is probably a SettingsFragment that does. So I will type those three locals as SettingsFragment. The calls, the target activities and the request code stay the same. I prefer this to casting at each call or renaming A()/z() across the project, because that would spread the change into other files.

The default branch reads fragment.v, a FragmentHostCallback, and passes host.a, or null when there is no host, to Toast.makeText. Both are library internals that a current androidx no longer exposes under those names. The public getContext() returns the host's context, or null when the fragment is detached, so it covers the same two outcomes. The null case is passed through unchanged, as before. The message text and duration 0 stay as they are. The FragmentHostCallback import then has no users and goes. Since the listener probably compiles only against SettingsFragment's API, a test should check that actions 3 and 5 launch BuyVipActivity and action 4 launches BuyPointsActivity, all with code 1002. It should also check that any other action shows the membership message while the fragment is attached.